In the exchange coupon screen, the truncated exchangeable amount is held in a variable called `number2`, which says nothing about what it holds. The variable needs a name that says it is the whole-unit part of the amount, so the remainder and picker logic reads plainly. Behaviour must stay exactly the same.

Right now the fragment builds a BigDecimal from `number` and truncates it toward zero with `setScale(0, RoundingMode.DOWN)`. It keeps the result as a string in `number2`. It then subtracts that from the original to get `remaining`, passes that to `showRemaining`, and uses `number2` as both the upper bound of `setRange` and the initial `setCurrentText`. The name `number2` reads like a second input rather than the truncated whole part, so I'll call it `wholeNumber`. The comment that mentions 0..number2 has to follow the rename or it goes stale. I'm not changing how the value is computed. The same kind of renaming is happening in related files, such as `request2` in the view model.

This is a pure rename, so nothing about rounding or ordering moves. The range is still set before the current text, and 12.75 still yields 12 with a remainder of 0.75. A check that the picker's max and initial value equal the truncated amount, and that the remainder stays the fractional part, would pin that down.